The franchisee data object opens a new prepared statement every time it selects, inserts, updates, deletes or checks whether a row exists, and never closes it. The statement, and any result set it produced, stays open until the driver or garbage collector cleans it up, and that may never happen on a long-lived or pooled connection. Under steady use this can exhaust cursors or statement handles on the database. Each of these operations should release its statement when it finishes, whether it succeeds or fails. Callers should see the same results and exceptions as today.

Right now select, insert, update, delete and exists in FranchiseeDTO follow one pattern. Inside a try block each method declares a local PreparedStatement from con.prepareCall, binds groupno and the other fields, runs the query, and reads what it needs. A catch block logs through logger.error and rethrows. Nothing ever calls close on the statement. The Connection is passed in by the caller, so its lifetime belongs to the caller. The statement, though, is created here and owned by these methods, so closing it is their job. Insert, update and delete add a trailing select to the batch so that executeQuery returns a result set, which means each call leaves a result set open as well.

The leak exists because the statement is declared inside the try block. The catch block cannot reach it, and the code never closes it on the success path either. Closing it at the end of the try body would only fix success. Any exception from a setter or from execution would skip that line and still leak. The close needs to run on every path, so it belongs in a finally block. For the finally block to see the statement, I have to move the declaration above the try as a null-initialised PreparedStatement named cs, and turn the prepareCall line into a plain assignment.

Try-with-resources would express this more compactly. These methods are written in the older explicit try/catch style, with the catch that logs and rethrows, so I'll stay with that style and add a finally block to each. Whether the project's Java level allows try-with-resources probably needs a look anyway. Keeping the same shape also keeps the logging and rethrow in each catch exactly as it is. By JDBC rules, closing a statement also closes its current result set, so I don't need to track result sets separately for this fix.

The null check in finally matters. If prepareCall itself throws, cs is never assigned. An unguarded close would then throw a NullPointerException that replaces the real error coming out of the catch. With the guard, the original exception still propagates. The throws Exception clauses already cover any exception close might raise, so no signatures change. The early paths that bind null for a missing groupno, such as setNull with Types.SMALLINT, come before execution and are still covered by the finally block.

Nothing outside this class needs to change. Callers pass a connection and get back the same outcomes: populated fields, a boolean from exists, or the same rethrown exception. The edit touches all five methods in the same way, so I'll apply it uniformly and not leave any method with the old pattern.

For tests, I'd mock Connection so prepareCall returns a mock PreparedStatement. For each of the five operations, I'd check that close is called exactly once after a normal run. I'd check it again when executeQuery or a setter throws, and confirm that the original exception reaches the caller. A further case should make prepareCall itself throw, then confirm no close is attempted and the thrown exception is the one from prepareCall, not a NullPointerException.